The actor factory code in StageData is hard to read because its local variable names say the wrong thing. An ArmoredEnemy sits in a variable named after a halt distance, a ShisoCharacter is named after a start health, and others are called enemy2, enemy6 or enemy_. In the player factory, most cases store a value in a variable only to return it on the next line. A few names end in a stray underscore, and one cast is redundant. I want these methods renamed and tidied so each name matches what it holds, with no change in behaviour.

In createPlayerByType, each case builds one object and returns it. Most cases put the object in a local first, and the local's name has nothing to do with its type. enemy_jumpSpeed holds a ThunderLevel and enemy_fireDelay holds a GameScene3. The actor-creation switch further down has the same problem: enemy_haltDistX is a WalkingEnemy, enemy_playerInfo is a JawBoss, and the numbered enemy2 to enemy8 each hold a different class. These names look like field names dragged into the wrong place. A reader can be misled into thinking the variable has something to do with halt distance or fire delay. Nothing is broken at runtime, but the code costs more time to maintain than it should.

For the trivial cases in createPlayerByType, I simply return the constructor call, because the temporary does nothing. Cases 1 and 8 configure the object before returning it, setBaseSpeed(1) and setTint(...) with the "huge" peach colour, so they keep a local, and I name it player. Java scoping matters here. Case 0 currently declares player at the level of the switch block. That name stays in scope for the braced blocks of later cases, so those blocks cannot declare their own player. Inlining case 0 removes the switch-level declaration, and only then can cases 1 and 8 both use player inside their braces.

In the actor switch, the unbraced cases 103, 104, 107, 110, 112, 113 and 115 declare their locals in the shared switch scope. Their new names have to be unique across the whole switch. I use the type-derived names patrolBoat, enemyCharacter, walker, roastBoss, thunderBoss3, flyer and bossPlane. I still need to check that none of them clashes with a declaration elsewhere in that switch that sits outside the hunks I'm editing. In cases 109 and 111, the locals live inside if and else blocks, so I can name them plainly enemy. I need to check that no switch-level enemy is in scope there, since case 105 uses enemy only inside its own braces. In case 114, the if-branch becomes jawBoss, which matches the else-branch that already uses jawBoss. The two are separate blocks, so they don't conflict. I leave the duplicated branches in case 111 and the side effects in 109 alone, because this is a rename and not a restructure.

In applyPlayerData, the parameter enemy is already typed as Actor2, so the cast in ((Actor2)enemy).setDirRight is redundant and I drop it. The surrounding instanceof Actor2 check now works only as a null guard. Removing it is out of scope, so I keep it. shootable_ loses its trailing underscore. The Y shift around setValue stays exactly as it is, and so does the comment that warns about unequal shifts when the height changes.

Every statement must keep its order and its arguments. That covers result and armed assignments, facingLeft and circular flags, setStartHealth(30), setBaseSpeed(6), the entity list assigned to enemies, and the finishPhase calls. The only differences should be identifier names, the inlined returns and the dropped cast.

Compilation is the main check, because the scoping rules above are where a rename can break things. After that, the existing tests should show that each playerType from 0 to 13 returns the same class as before, with the base speed and tint still applied in cases 1 and 8. For the actor switch, each touched case should return the same class with the same flags set. applyPlayerData should still set the direction and adjust Y around setValue for Shootable actors.